Several names across the role-sync code are misspelled or misleading. There is the flag isExis in the local/web comparison, the constant GTADE for the "grade" key, locationSize for a count of local rows, and isDevelop for what is sent as isMix. This makes the code harder to read and search. The names should say what they mean, and behaviour should not change.

In GSDBUtil, the loop over localRoles sets a boolean isExis whenever sameRole finds a matching entry in webRoles. If no match is found, the local role counts as deleted on the web side unless it was created locally. The logic is fine. Only the name is a truncated "exist", so I rename it to isExist at its declaration, its assignment and the negated check. A typo like this lingers because nothing breaks. The same pass fixes related names elsewhere. Constant.GTADE becomes GRADE and keeps the value "grade", along with its use in GSConvert and its doc comment. GSController's locationSize becomes localSize. GSHttpsUtil's isDevelop parameters become isMix to match the field they fill.

These are purely local renames, or renames that keep the same string values, so the JSON keys and request fields stay identical. I still need to grep for any other references to GTADE or isDevelop before finishing. A test only needs to confirm that the serialized role JSON still uses "grade" and that the delete-detection still behaves as before.